Opening a group file in Tencent Docs from the preview screen reads the group owner and group key from a field name that the shared file-item model no longer uses. The group-docs path should read these values under the model's current naming, so the preview compiles and opens group documents again.

For a group file (mSource == 10 and isGroupFile()), the Tencent Docs preview casts the file to FileItem. It then passes fi.fileExtInfo.groupOwnerUin and fi.fileExtInfo.groupKey to TencentDocsActions.openDocsForGroup. The item model's group extension data is being consolidated under a single extInfo field. ShareDirDataSource.fillFileExtInfo now creates and fills paramFileItem.extInfo. FetchTorrentList and the document preview's UnzipPresenter read item.extInfo too, instead of groupInfo. Leaving this call site on the old name would break the build, so it has to follow the same rename.

I only rename the field access. The surrounding logic stays as it is: the mSource check, the cast, and the secret-source branch. The cast still assumes that group files are FileItems. extInfo is probably populated only when fillFileExtInfo has run, so a test should open a group file that came through the share-dir data source. It should check that openDocsForGroup receives that source's rootDirUin and rootDirKey.